The marshaller that writes a ChannelConnection for NowChannelsCurrentEventsQuery still reads its response field definitions through a static array name that the query class no longer uses, so this code no longer matches the generated model classes. The marshaller should reference the query's current response-field array. Nothing else should change: same fields, same order, same edge handling, so serialized output stays identical.

ContentFolderItemsMarshaller.marshal writes four entries of NowChannelsCurrentEventsQuery.ChannelConnection in order: __typename as a string, id through the custom-type overload (with the entry cast to ResponseField.CustomTypeField), pageInfo as an object via SettingWriter, and edges as a list where each element is cast to ChannelEdge and handed to ChannelInfoMarshaller. Every one of these reads ChannelConnection.FIELDS[n]. The field array on ChannelConnection is probably now called $responseFields, the same name other marshallers, such as those for CurrentEventFragment.EventsAt and UserQuery.QuickGuideVideo, are switching to. The old reference therefore probably no longer resolves.

The fix is just to rename the array accessor at all four call sites and keep the indices 0–3 and the writer calls as they are. I won't add a compatibility alias on the query class, because the neighbouring marshallers change their references rather than keep the old name. The ChannelEdge cast and its ClassCastException note stay as they are. What I still need to check is that $responseFields on ChannelConnection really holds the custom-type field at index 1, or the cast fails. A round-trip test should marshal a ChannelConnection with pageInfo and a few edges and assert the output is identical, in field order, to before.